The doorbell P2P code spells inner command types as bare integers. 1011 means deleting history files, and 1000 gates the mValue mapping in the command sender. These numbers are repeated across the history manager, the history video fragment and the zmedia utility. It is hard to tell what each one means, and a typo would go unnoticed. The inner command types should be referred to by meaningful names in one shared place, and behaviour should stay exactly as it is.

In HistoryManager, the delete path builds a P2PModel with inner command type 1011 and sends it through ZmediaUtil.sendDoorbellCommand. When a 1700 response arrives, the code parses mValueStr into a P2PModel and reacts only if commandType equals 1011. HistoryVideoFragment repeats that 1011 check, and ZmediaUtil compares commandType with 1000 to decide whether mValue is 1 or -1. These are the inner command codes carried inside the 1700 wrapper, and nothing names them. I want named constants in a P2PCommandType holder in the doorbell p2p package: COMMAND_DELETE_HISTORY_FILE for 1011 and COMMAND_START_LIVE for 1000. Those are the meanings the call sites imply.

I'm naming only the inner P2PModel command types. The outer ZMediaCom codes such as 1700, 1024, 1027 and 1049 stay as literals for now, because they belong to a different numbering space, and mixing them into the same holder would blur that. The constants need to be compile-time int constants, so the == comparisons and the P2PModel constructor behave the same as before. Comments that cite 1011 or 1000 should name the constant too, so the prose stays in sync with the code. A useful test would send a delete through HistoryManager and check that the serialized inner commandType is still 1011. It should also check that ZmediaUtil still maps 1000 to mValue 1 and any other value, including 0, to -1.